Amount text on the purchase price item, and in several other sales and inventory screens, is parsed through an unclearly named helper, `y2.q_2.N`. Those screens should parse it with the standard Kotlin "parse to BigDecimal or null" behaviour, so the parsing is recognisable and consistent. The displayed output must not change: "¥" with two half-up decimals, or "—" when the value is missing or unparseable.

Today the price item takes the amount string `str` and passes it to `y2.q_2.N`. If `str` is null or that call returns null, it shows "—". Otherwise it rounds to scale 2 with HALF_UP, calls `toPlainString` and prefixes "¥". The helper's name says nothing about what it does, and the same call is repeated across the price summary panel, receivable sections, ranking rows, order actions and other screens. So I'm replacing each call site with `StringsKt.toBigDecimalOrNull` and adding the `kotlin.text.StringsKt` import. I'm not wrapping it in a new project-level helper, because the standard function already carries the null-on-failure contract these screens rely on. Comments that name the old parser need updating too.

The risk is that `y2.q_2.N` probably is not exactly the same as the standard function. I still need to check how it handles whitespace, empty strings and exponent forms. Tests for the price item should pin down these cases: a null string and an empty or non-numeric string both give "—", "12.345" becomes "¥12.35", "7" becomes "¥7.00", and a negative amount keeps its sign.